The permission dialog that leads into the cache-clear flow hands its result handler a holder for an activity-result launcher, which does not match what the cache-clear action works with. The dialog should hand over the kind of holder the action actually uses, so the file builds cleanly and the confirm flow runs as intended.

Right now the dialog composable makes an empty Ref.ObjectRef typed as a ManagedActivityResultLauncher of Intent and ActivityResult and passes it to CacheClearAction along with the coroutine scope, activity, onConfirm and the constant 1. Nothing in the lines I'm touching ever fills that holder. Because CacheClearAction also takes the coroutine scope, its first argument is probably meant to track the coroutine it launches, not a launcher. So the launcher-typed holder is probably a type mismatch. The straightforward fix is a Ref.ObjectRef of nullable kotlinx.coroutines.Job, which means importing Job and dropping the Intent, ManagedActivityResultLauncher and ActivityResult imports that become unused.

I could change CacheClearAction to accept a launcher holder instead, but that means editing a class built around coroutine work, and the settings launcher below already handles the activity result on its own. I still need to confirm that CacheClearAction copes with a null job before its first launch. A test should check that confirming runs onConfirm, and that repeated results don't start overlapping work, if the action guards on the stored job.